Each page of the followed movies and shows screens needs its own small view model subclass, such as MyMoviesViewModel or WatchlistMoviesViewModel, only so the default provider can build it with the right page. The collection list view model also pulls its use case and settings out of the Application itself. That makes it hard to construct in a test and adds a class for every new page. I want each page fragment to say which collection page it shows, and the view model to be given its dependencies.

Today CollectionListViewModel is an AndroidViewModel. It reads CollectionSettings from the application and lazily builds its CollectionCase by casting to BaseWorkerApp. Because the default ViewModelProvider can only pass an Application, every page has a trivial subclass fixing its CollectionPage. CollectionPageFragment takes that Class object and asks the provider for it. MyMoviesFragment, MoviesScreenHost and HiddenMoviesFragment each pass one of the movie subclasses through FollowedMoviesPageFragment.

I'll make the view model a plain ViewModel that takes page, case and settings in its constructor. A factory in its companion builds those from the application context. The page fragments then pass a CollectionPage instead of a class, and CollectionPageFragment obtains the model through that factory. In these three movie pages the change is only what their constructors pass up. MyShowsViewModel stays as a named class because MyShowsFragment still asks for it by type. So the factory has to return that subclass for MY_SHOWS, and MyShowsFragment has to use the factory instead of its current factoryOf.

One edge case: every page built on CollectionPageFragment now requests the same CollectionListViewModel class key. That works only because each fragment owns its store, and FollowedShowsTabFragment gets the same treatment. A test should pin down that each movie page's view model reports the page its fragment passed. It should also check that a model built directly with a fake case and settings loads and filters without any Application.